The search screen crashes in two cases. One is a search response that has no "opts" array. The other is a response whose parsing fails before the main results adapter is created, after which the screen still tries to wire up item clicks on it. Either case should just show what could be parsed, with no crash, the way the other result section already handles a missing adapter.

Right now the response handler calls response.optJSONArray("opts").length() directly. optJSONArray returns null when the key is missing or is not an array, so a response without "opts" throws a NullPointerException there. I'm reading the array into a local once, checking it for null and for length above zero, and only then passing the first element to adapter1.getOpts. That also stops the lookup from happening twice. Further down, the method that shows the result count sets a click listener on adapter1. The existing comment admits this relies on adapter1 having been built earlier, and if parsing failed first, adapter1 is null and this crashes.

The adapter3 block already guards with a null check. I'd rather return early for adapter1, because setting the listener is the last thing that depends on it. The result count and the content view are already set visible before that point, so the UI still updates. I'm also trimming the adapter3 comment's mention of getDetails, which probably no longer helps. A test should feed a response without "opts", and also a failed parse with no adapter1, and confirm that neither crashes and that the count still shows.